The visitor place service cannot use cameras yet. Asking for the list of available camera channels, taking a capture from a place's camera, checking that a place's configured camera still exists, or looking up a camera by its channel id all throw an unsupported-operation error. Places therefore cannot be tied to video channels, and the screens that rely on them fail. These calls should use the cameras the video module offers. When the video module is not installed, they should return empty results rather than fail.

Today getChannelList, getVidCapture, checkIPC and getVidItemByChannelId in VisPlaceServiceImpl each throw UnsupportedOperationException. I will get the camera data from the video module through the visitor-side hook interface VisGetVidChannelService. That hook is implemented in the vid module by wrapping VidChannelService. The visitor module must still run without video installed. So I inject the hook with @Autowired(required = false), the same optional pattern this codebase uses for Vis4AccLevelService and similar level services. Every use of the hook has to guard against null.

For getChannelList I return the hook's list, or an empty ArrayList when the hook is null. getVidCapture has to build the params map the hook expects. The key is "channelIds", holding the drivechannel value. Without the hook it returns an empty HashMap. getVidItemByChannelId skips the lookup when the hook is missing or the channelId is blank, because there is nothing worth asking about. Otherwise it calls getItemsByIds with a singleton list. The result is wrapped in a ZKResultMsg whose data is the first item, or null if nothing came back. checkIPC then reuses getVidItemByChannelId and reports whether the data is non-null. That keeps a single definition of whether a camera exists, so it doesn't need its own query.

Tests should cover these cases:
- With no hook present, all four methods return empty results or false, with no exception.
- A blank address makes checkIPC return false without calling the hook.
- A known id returns the item and checkIPC returns true.
- An unknown id gives null data.
- getVidCapture passes the channel under "channelIds".

The file needs imports for the service and the VisGetVidChannelItem type. It also needs them for Collections, HashMap and StringUtils, unless those are already imported.